When the language screen is reopened on a short screen, the list does not bring the previously chosen language into view. If that language sits below the visible rows, the user cannot see which one is selected. Reopening should show the chosen language's row, ticked.

Today `onCreate` launches a coroutine on the lifecycle scope. Inside that coroutine it calls `viewModel.getValue()` and collects `uiState.flow`, passing each state to `LanguageActivityHandler` with mode 1. Because the lazy view model is only resolved inside the launched block, its creation, and probably its loading of the language list, is deferred and interleaves with collection. The first state the handler sees is then probably an initial one rather than the loaded list. Whatever positions the list at the chosen row likely acts on that first state, so the selection is never scrolled to.

The smallest fix is to resolve the view model eagerly in `onCreate`, before the launch, and collect from that local reference. The loaded state is then already in place when collection starts. I prefer this to changing the handler, for example by skipping empty states, because it keeps the handler untouched. I still need to check that the view model really loads in its constructor.

A test should set a short screen where only a few rows fit, scroll to and pick the last language, and close the screen. It should then open a fresh activity and assert that row 4 is bound and ticked.